If the IP check refuses the device, no scan starts. Because of that, the Bluetooth state listener is never set. Switching Bluetooth off in that state then probably crashes the app, since the adapter state broadcast calls a listener that is null. Toggling Bluetooth should be harmless whether or not a scan has ever run.

The BleUtil receiver reads EXTRA_STATE from the adapter broadcast, defaulting to STATE_OFF. It then switches on that state and calls bleConnectStateListener. The comment there admits it relies on setBleConnectStateListener having run before the first broadcast. That assumption fails in one real path: the IP check refuses the device, so no scan ever sets the listener. Turning Bluetooth on or off then reaches a null listener, which probably throws.

I am putting a null guard in the receiver and returning early, so changes that arrive before any scan are dropped. The comment will say the listener comes from the first scan that passes the IP check. I am not installing a default listener, because there is nothing to tell before a scan. I still need to check the other places that dereference the listener.

The existing ReadActivityTest case for a refused IP check gets extended. It clears the listener first, as a fresh process would have it, and switches Bluetooth off at the end. That pins down that nothing crashes.